The company search screen casts its presenter to `SearchPresent` before every search call. One of those casts uses the raw type, so it produces unchecked-type noise. The casts repeat a type the activity already declares. Drop them so the code is cleaner and type-checked, with no change to behaviour.

The activity extends `MvpActivity<SearchPresent<Company>>`, so `mPresenter` probably already has the static type `SearchPresent<Company>`. Even so, four call sites cast it before calling `searchCompany` or `searchAllCompany`: the query-submit path, the initial load, and the retry handler that picks a call by `type`. The cast in the query path is raw, which discards the generic parameter and probably triggers compiler warnings. The others just restate the declared type.

The fix is to call the methods on `mPresenter` directly. I still need to confirm that `MvpActivity` declares `mPresenter` with its type parameter and not as a base presenter type. If it does, nothing else has to change. Behaviour stays the same. The retry still chooses `searchAllCompany` when `type == 1`, and otherwise calls `searchCompany(text)`, where `text` holds the last query. A compile plus a quick check of search, initial load and retry is enough. A sibling device-search activity gets a similar cleanup, dropping a redundant `(float)` cast.